When several ads respond, the collector should pick the one with the lowest response count, but it can pick the wrong one. Bid results and the timeout dispatch may also race on separate threads and deliver a result twice. The right winner should be delivered exactly once.

In the selection loop, the first result seeds `bestId`, but `bestCount` keeps its starting value. Each later `count < bestCount` check then compares against that starting value rather than the seeded candidate's own count. Depending on how `bestCount` starts, the first id can stick even when a later one has a lower count. When `bestId` is first set, I'll also set `bestCount` from `responseCounts.get(id)`. A test should feed results whose lowest count is not first and check that the winner is the lower-count id.

Separately, `onBidResult` and `dispatchResult` both test and clear `pending` without any lock. A bid arriving on one thread while the timeout dispatches on another can probably both pass the check. Making both methods `synchronized` on the collector is the simplest way to make check-and-clear atomic. `AdWinnerSelector` has the same shape and gets the same treatment.